On the school summary screen, the 热门课程 tab lists hot lessons whose names sit flush against the screen's edge rather than inset like the rest of the app's lists. The lesson names should stand inset from the row's left edge so the list reads cleanly, and a test should hold this in place.

The school summary test already checks the first page's layout: the picture count sits inside the picture, and the "张图片" words stand beside the count. It never switches to the hot lessons page, so nothing guards how the tv_lesson_name text sits in its row. Sibling screens, the YanXiShe assignment list and the live lesson catalogue, are getting the same kind of inset check, so this fits a broader push to keep row text off the screen edge. The fix itself probably lives in the row layout, as padding or margin on the name; that still needs a look.

For the test, I move the ViewPager with id viewpager to item 1. The page may load asynchronously, so I wait with BackendTestApp.idleUntil until tv_lesson_name exists and is shown. Then I assert that its on-screen x from MallScreens.at is strictly greater than its parent's. Comparing positions, not getPaddingLeft, catches a fix done through margin, but not one done through padding on the name itself.